The composable content lambdas, starting with the keyboard layout's BoxWithConstraints content, are cluttered with repeated `(Composer) composer` casts on a variable that is already typed `Composer`. These casts add noise around the change-bit and skip logic and make the code harder to read and review. I want them gone across these content classes, with no change in behavior.

In KeyboardLayoutContent's invoke body, `composer` is typed as `Composer`, probably cast once from the raw invoke parameter the way the sibling classes do it. Even so, several uses cast it again: for `changed(BoxWithConstraints)`, for `getSkipping()`, for `skipToGroupEnd()`, and for the assignment to `composerImpl`. The casts are no-ops. They don't change which branch runs, so the skip test still requires the masked bits to equal 18 and the composer to report skipping. The `4 : 2` change bits and the key-hash fold also stay as they are.

I'm removing the casts rather than inlining `composerImpl` away. Keeping that local makes the change purely mechanical and leaves the node-building calls untouched. The same redundant pattern appears in VpnStatusPanel, BootstrapContent, FilterResultContent, WheelContent, PlaytestScreen, VpnActionRow and probably other content classes, so I'll clean those up too. The first cast from the raw invoke argument has to stay. A check should confirm that everything compiles and that skip and recompose behavior is identical, for example that a recomposition with unchanged inputs still skips the group.